The personal intro binding still reads the view model's old `personalIntro` field. The view model now exposes the intro as `introText`, so the binding no longer lines up with it. It needs to read the renamed field again so the intro text is shown and updates as before.

The binding reads `viewModel.personalIntro` in two places. The first is inside the `viewModelJavaLangObjectNull` branch, where the value is null-checked before further use. The second is in the path that reads the field whenever `viewModel` is non-null and then registers it as an observable even when it is null, so a listener left on the previous view model's field is dropped. The view model's field has been renamed to `introText`, matching the field renames being made across the other bindings and activities. Both reads have to follow the rename. If only one does, the code will not compile, or the observable registration will not match the value the view gets.

I am keeping the local name `viewModelPersonalIntro` and the existing null checks and listener registration, and changing only the member being read. The comment saying "read viewModel.personalIntro" becomes stale. I should also check the layout XML and any other readers of `personalIntro` for the same rename. A test should bind a view model with a set `introText`, then swap in a new view model or null, and confirm the shown text and the listener follow it.